The download queue code is hard to follow because of its names. The shared list of episodes waiting to download, and the map used to keep an episode from being queued twice, are both reached through accessors called `getAr` and `getArMap`. Inside the download task, the episode being fetched is held in a field called `fib2`. None of these names say what they hold. Every caller that touches the queue should read clearly as working on a download queue and its lookup map, and the task's current item should be obviously named. Queueing, download and cleanup behaviour must stay exactly the same.

DownloadService takes its work from a list held by the CommonUtil singleton. onStart does nothing when that list is empty. Otherwise it schedules the progress handler, starts a DownloadFileAsync on the head item, and sets the episode title shown in the notification. The list comes from `getAr()`. A companion map from `getArMap()` sits beside it, and callers elsewhere key it by podcast title plus enclosure URL so an item is added only once. Each DownloadFileAsync keeps its current episode in `fib2`. The constructor parameter is `fib`, so the field name adds nothing and may suggest a second bean.

Nothing is broken. The problem is readability. "Ar" says only that it is an array list, and `fib2` reads like a leftover. Every path that finishes an item does the same three steps: put the bean in the downloaded map, take it out of the queue map's values, and remove it from the queue list. That happens after a FileNotFoundException, after a wifi-only item loses wifi, when retries run out, and after a successful download. With the current names, a reader has to stop and work out which collection is which each time.

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same collections, and every call site I care about is inside the project. A straight rename of the accessors to `getDownloadQueue` and `getDownloadQueueMap`, plus renaming `fib2` to `fileInfo`, is clearer. I'll leave the constructor parameter `fib` alone, since the field name now makes the assignment obvious. I'll also leave `stopDownload`, `retringCnt` and the other odd names for separate work, so this stays a pure rename.

I need to be careful not to "tidy" semantics along the way. Removal from the queue map goes through `values().remove(...)`, not removal by key. That probably matters: after a successful download the bean's enclosure URL is overwritten with `filePath_final`, so rebuilding the key from the bean would no longer match. The retry branch and the success branch both reassign the field to the new head of the queue before starting the next task. The notification tick still returns early when `stophandler` is set or the queue size is 0. All of these stay as they are. Only the identifiers change.

The accessor definitions in CommonUtil need the rename too, and I still need to check them. Every caller has to follow. DownloadObserverXMLpaser does the check-then-put-then-add sequence in three places. DownloaderQueueBaseAdapter reads count and items from the queue. Mp3List enqueues and decides whether to stop DownloadService based on the map's size. Its comment mentions "ArMap" by name, so that comment should be updated as well. DownloadTest clears and asserts on both collections, so it must switch names too. I'll grep the whole project for `getAr(`, `getArMap(` and `fib2` afterwards so nothing is left behind.

No new test is needed. The existing DownloadTest cases already pin down the behaviour this must keep. After a download, both the queue and the map are empty and the service has stopped itself. A wifi-only choice without wifi leaves the queue empty. A stopped task leaves only the unfinished episode queued, with its title kept as the current episode. An item put straight into the map and queue gets downloaded and cleared. Those tests should pass with only their calls renamed, and any other change in their expectations would mean the rename changed behaviour.